Downloading an image whose response is larger than the read buffer never finishes: the callback is never told anything and the download just spins. Such a download should end and be reported as a failure. Separately, the 1x1 placeholder texture leaks its native pixmap on every fallback.

The download loop keeps calling in.read(bytes, position, bytes.length - position) until it returns -1. Once the buffer is full, the length passed is zero, and InputStream.read with a zero length returns 0 rather than -1. So position stops moving and the loop spins forever on any response longer than the buffer. I could grow the buffer, but that only pushes the limit further out. Instead, I will stop reading when position reaches bytes.length. A longer response is then cut off and fails to decode, which should probably reach the same failure path a bad download already takes. A response exactly the buffer's size also ends the loop without seeing -1, but its data is complete, so it still decodes as before.

A test should serve a body well over the buffer size (1536 KB) from a local server and assert that onReady fires within a timeout instead of hanging. In the placeholder branch, the Pixmap passed to new Texture is never disposed, and Pixmap holds native memory. The Texture uploads the pixels when it is built, so I can dispose the Pixmap right after and still return the texture.